The network layer and the screens that consume its results agree on status codes only through bare numbers: the HTTP helpers and Retrofit clients post 100 for a received body and 101 for a failure in msg.arg1, and each handler in the group user list, organization list, poll list, message box and attachment screens compares against those same literals. Nothing ties the two sides together, so a typo or a future renumbering would silently break the handlers. The status codes should be defined once and referenced by name on both the sending and receiving side, without changing any behaviour.

Right now every request path ends in sendHandlerMsg with either 100 and the response string or 101 and null or an empty string. HttpUtil sends 101 when the body comes back empty and on any exception. HttpGetClient nulls its buffer on error so that only one of the two codes goes out. The Retrofit upload client sends 101 from onFailure and from the non-successful branch. On the receiving side, GroupUserListActivity's handler checks msg.arg1 against 100 and 101 for REQ_BUDDY_GROUP_IN_USER_LIST, REQ_DELETE_BUDDY_GROUP_DELETE and REQ_GROUP_IN_INSERT_USER. The other activities do the same. The comments that explain "100 carries the body" are the only place the meaning of these numbers is written down.

The problem is not a bug today but a contract held together by convention. Both ends must use identical integers, and a reader has to hunt down a sender to learn what 101 means. CDefine already serves as the shared config class in kr.co.brilalix.ttalk.config, so I'll put two named constants there, MSG_STATUS_RECV_SUSSESS and MSG_STATUS_RECV_FAIL. I'll keep that spelling and use it consistently so every call site matches. Both must keep the values 100 and 101, because I don't know every consumer that might still compare raw literals.

One tempting cleanup is to collapse the handlers' `else if (arg1 == 101)` and `else` branches, since both show the same normal_operation_is_not_processed_please_try_again toast. Another is to switch to an enum. I'm not doing either. An enum won't fit in Message.arg1 without conversion, and merging branches mixes a behavioural edit into what should be a purely mechanical substitution. Replacing literals one for one keeps the change easy to review, and each handler's behaviour stays the same for every arg1 value, including unexpected codes that still fall to the final else.

Each touched file needs the CDefine import. That covers HttpUtil, HttpUtilOld, HttpGetClient, the Retrofit upload client, and the activity and list classes. Some of these files import kr.co.brilalix.ttalk.R and others import kr.fentevex.korusmessenger.R, so the import has to go in without disturbing those. I still need to grep the whole project for other `arg1 == 100` or `sendHandlerMsg(101` occurrences, such as RetrofitPostClientAsync and HttpPostClientAsync, so no sender and receiver pair is left half converted. The existing comments mentioning 100 and 101 can stay, since the values are unchanged.

A test should pin the constants to 100 and 101 exactly. It should also drive a handler with each constant, plus an unrelated value, and check that success parses the body while both failure paths produce the retry toast. A sender-side test that forces an exception in HttpUtil should observe arg1 equal to the fail constant and a null obj.